The sign-up test picks "Campinas" from the full city list. It never checks that the city dialog's search field narrows the list by prefix. It also decides the state's cities are ready by polling a row count in the Municipio table. The test should wait on what the screen shows instead, and check that typing a prefix filters the cities.

Right now the test waits up to 100 idle cycles of 100 ms until the Municipio table holds exactly "2" rows. Only then does it open the city dialog and pick "Campinas" from the unfiltered list. Waiting on a database count ties the test to how many cities the fake server returns. It also ignores whether the screen has finished loading. I'll wait on the screen's own progressMunicipios dialog instead: keep idling while it is null or still showing, for up to 150 cycles. This probably means making that field reachable from the test. I still need to check the screen code to confirm that.

Once the dialog is open I record the adapter's full count, then type "camp" into the dialog's txtMunicipio field. The test pins down that the filtered count is above zero and strictly below the full count. It also checks that every remaining item starts with "Camp", so the match ignores case and uses the prefix. Only then does it pick Campinas.